The share sheets label the same actions through differently named constants. The WeChat Moments entry uses one name in the topic-detail dialog and another in the share adapter, and Weibo has the same problem. The copy-success toast is named apart from everything else. Anyone editing a label cannot tell whether two names mean one string or two, and a wording fix can reach one dialog and miss another. All share-sheet labels and toasts should come from one consistently named set of UI strings, with each shared action using a single entry. What users see in each sheet should stay the same.

TopicDetailShareDialog builds its item list by hand. Each InfoShareBean gets a type, a label taken from BaseCommonConstant and a drawable passed through setOrder. The labels are SHARE_WECHAT, SHARE_MOMENTS, SHARE_WEIBO, SHARE_COPY_LINK, SHARE_KEY, SHARE_SCAN, SHARE_DELETE, SHARE_REPORT, SHARE_TOP and SHARE_MORE. The copy branch (case 9) puts shareParam.getUrl() on the clipboard and shows COPY_SUCCESS.

Other share code names the same ideas differently. InfoShareAdapter labels Moments with SHARE_WECHAT_MOMENTS and Weibo with SHARE_SINA_WEIBO, while this dialog uses SHARE_MOMENTS and SHARE_WEIBO. MicroVideoShareDialog has its own SHARE_ITEM_* family for report, delete and copy. Because of this I cannot tell from the code whether SHARE_MOMENTS and SHARE_WECHAT_MOMENTS hold the same text. That is the real problem: a wording change can land in one place and miss another.

I could map the old names onto each other or point the aliases at one another. That leaves two vocabularies in place and keeps the guessing. I would rather move every share surface onto one UI_STRING_* family named after what the string says, not after which dialog uses it. So Moments becomes UI_STRING_WECHAT_MOMENTS in both this dialog and the adapter. Weibo becomes UI_STRING_SINA_WEIBO, report becomes UI_STRING_REPORT, more becomes UI_STRING_MORE, and the copy-link label becomes UI_STRING_LINK. The copy toast becomes UI_STRING_COPIED in all three dialogs that show it.

Only strings that should read the same get merged. This dialog's delete item is a post deletion, so it gets UI_STRING_DELETE_POST. The micro-video dialog keeps a plain UI_STRING_DELETE. Those are two entries unless I confirm the texts match. The same goes for the share-code item (UI_STRING_SHARE_CODE), scan (UI_STRING_SCAN_IN_PERSON) and top (UI_STRING_TOP): each keeps its own meaning under the new name. The item types do not mean the same thing across files. In the adapter, type 7 is copy link, but in this dialog type 7 is report and type 9 is copy link. I am changing labels only, so no type numbers, drawables, ordering or conditions move. That covers canCopy, getShowMore, getShowCollect, the isOwner && !isAdmin branch and the isAdmin item.

Other files have to move in step. In InfoShareAdapter that means every case plus the default, which gets UI_STRING_SHARE. In MicroVideoShareDialog it means the link-loading toast, the copy toast and the collect, collected, save, copy, delete and report labels. In InfoShareDialog2 it means the loading, report-success and copy toasts. BaseCommonConstant needs the new entries. Before I drop any old SHARE_* or COPY_SUCCESS constant, I still need to search the whole project for remaining references. Each new value should match the text the old constant produced on that surface, so nothing visible changes. Where two old constants are being merged, I need to check that their texts really were identical. If they were not, merging quietly changes one sheet's wording.

A test should build the topic-detail list for each flag combination: owner, admin, owner who is also admin, canCopy on and off, and showMore and showCollect on and off. It should then check the exact order and labels of the items. It should also check that InfoShareAdapter returns the same label text as the dialogs for Moments, Weibo, report, copy link and more. Finally, it should confirm that each copy action still shows the copied toast, so the renamed constant resolves to the expected text.